The mixed Wi‑Fi provisioning flow reports its progress and results as bare numbers such as 1000, 998, 999, 1997, 1998, 1999, 2997, 2998, 2999 and 2001–2005. These codes are scattered across the provisioning utility, the pairing service, the device‑link view model and the bind‑check helpers. Nobody can tell what a code means without tracing where it is emitted, and the same number can mean different things in different places. Each status code should have one clear meaning defined in one place, with every emitter and consumer using it. The numbers consumers already receive must not change.

Right now MixProvisionUtils builds MixProvisionResult objects from literal integers and pushes them into wifiProvisionStatusFlow. The code is 1000 when the phone joins the device hotspot and a MAC is known, and 998 for link progress, with the count in progress. It is 999 for the pair timeout, 2997 for a phase‑two failure when mPairType is 2, 1998 for phase‑one success carrying deviceId and the parsed bindCode, and 2998 for phase‑two success. Code 1997 is built on the phase‑one failure path, but the existing comment notes that result is never emitted; only destroy() and the retry callback run. The same kind of literals turn up elsewhere. DeviceLinkVM uses 1999 for the binding check. CheckBindingStatusAction and BindCodeCheckLauncher both use 2999 for the bind‑account emit. PairService passes 2001 through 2005 and 2997 to the status listener.

The problem is readability and consistency, not behaviour. A reader has to know by heart that 1998 means phase one succeeded and 2999 means the account bind succeeded. Nothing stops two files from drifting apart on the same meaning. PairService is the worst case: it sends 2001 both right after the phase‑two socket setup and again whenever it reads data from the device. Those are two different events sharing one number.

My plan is one constants holder in the wifi package, PWMixProvisionConstant, with names that follow the phase structure. Examples are PHONE_CONNECT_TO_DEVICE_HOTSPOT, PROVISION_PROGRESS, PROVISION_TIMEOUT, PHASE_ONE_PROVISION_SUCCESS/FAILED, PHASE_ONE_BIND_ACCOUNT_RESULT, PHASE_TWO_PROVISION_SUCCESS/FAILED and PHASE_TWO_BIND_ACCOUNT_SUCCESS. For the PairService steps I'll add SOCKET_CONNECTED, FETCH_DATA, SEND_PROVISION_INFO, DISCONNECT_HOTSPOT, PHONE_RECONNECT_ROUTER and PHONE_CONNECTED_ROUTER. Naming by phase and event reads better than naming by number. Putting the constants in the wifi package lets both the Java PairService and the Kotlin callers reach them. I considered an enum, but MixProvisionResult and the listener callbacks take plain ints, and onPairTwoFail also receives device‑sent codes such as 1002 and 1003. An enum would force conversions at every boundary for no gain, so plain int constants fit better.

Every literal site has to move together: this file, DeviceLinkVM, the two bind helpers and PairService. Otherwise the old numbers linger as a second source of truth. Each constant must keep the exact value of the literal it replaces, because collectors of wifiProvisionStatusFlow and the listener implementations probably branch on those numbers. The one open question is the split of 2001. If SOCKET_CONNECTED and FETCH_DATA take different values, a listener that checks for 2001 would change behaviour. I need to check what those listeners do before settling the values. Paths like the empty‑MAC guard and mPairType must stay exactly as they are.

A test should pin each constant to its current numeric value. It should also confirm that the flow still emits the same codes at each callback: hotspot connect with a MAC, progress, timeout, phase‑one success, phase‑two failure and success, and the bind‑account result. It should also check that PairService reports the same sequence of status codes on the success and the 1002/1003 failure branches.